The activities still wrap every findViewById lookup in an explicit cast, for example (StyledTextView), (BorderButton) and (LinearLayout). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the target already declares. The push settings screen should look up its views without these casts, in line with the same cleanup in other activities. Behaviour must not change: the same views get bound, the same listeners attach, and the permission section keeps its visibility rule.

In PushSettingsActivity's setup, each view lookup casts the result of findViewById to the declared type. This covers permissionLayout as LinearLayout, soundText and marginText as StyledTextView, the local soundTrial as SecondaryButton and reportButton as BorderButton. With the generic signature, the return type is inferred from the assignment target, so each cast only restates what the field or local declaration already says. The same pattern is being cleaned up in RegistrantDetailInfoEditActivity, EmergencyCallReportedActivity and EmergencyCallReportActivity, so I want this file to match.

The edit is mechanical. I drop the cast and keep the declared type on the left-hand side. I keep the locals typed as SecondaryButton and BorderButton rather than switching to var or View, because the explicit type is what drives inference and documents intent. Fields keep their existing declarations. Nothing else in the activity needs to change. The permissionLayout visibility check on Build.VERSION_CODES.M, the sound and margin option arrays, and the click listeners stay exactly as they are.

One edge case: inference trusts the target type just as the old cast did. A mismatched layout id still fails with a ClassCastException at runtime, so there is no loss of safety. Any other callers that still cast, for example on a View's findViewById, are probably covered by the sibling files. This is a compile-only refactor, so the build succeeding is the main check. A light instrumentation or Robolectric test that opens the push settings screen and taps the sound, margin, trial and report views would confirm that every lookup still resolves to the expected type.